The actor classes use a confusingly named completion flag. Calling the setter with true means the animation is done: the actor stops updating, resets its state, and notifies the listener. Yet the name suggests the actor is running, and it sits next to an isFinished() getter that returns the same field. The per-screen scaling hook also carries a generic tick name. Both names should say what they mean, with behaviour unchanged.

In Actor, the private flag `active` is what isFinished() returns. applyEffect skips update() when it is set, and setActive(true) calls resetState() for non-repeating actors and then fires the listener event. So every `setActive(true)` in SlidingActor, where the target has reached or passed its bound in each direction, really means "this slide is over." Flipping the meaning of the flag would touch every branch and risk inverting logic. A pure rename keeps the semantics exact: the field becomes `finished` and the setter becomes setFinished. In SlidingActor only the call name changes at each terminal branch. The bounds checks against boundX/boundY and the negative width/height stay as they are.

The rename has to go through everywhere together. That means Actor itself, including layoutNow's setFinished(false); BouncingActor; CounterActor; OrbitActor, where the local `isOutside` really tracks amplitude decay and becomes `decayed`; and any other subclasses, which I still need to search for. I'm also renaming onTick to applyScreenScale, since OrbitActor's override only recomputes amplitudes from the screen scale. ScrollPanel's callers for preEffect/postEffect must follow, and so must `resetValue` to `resetAnchor`. A test should confirm that a SlidingActor reaching its bound reports isFinished() and fires the repeating-actor listener event exactly as before, and that after layoutNow it reports not finished.